In the danmu input screen, the private method that closes the screen is called `targetActivity`. That name says nothing about what the method does: it hides the soft keyboard and then finishes the activity. Every close path uses it: a configuration change, a tap on the background, the keyboard closing when auto-finish is set, and a successful submit. The misleading name makes these paths hard to follow and easy to misuse. It should be renamed to describe its behaviour, with no change in how the screen closes.

Today `targetActivity` gets the `InputMethodManager`, calls `hideSoftInputFromWindow` with the token from `inputEdit`, and then calls `finish()`. Its doc comment already says the keyboard is hidden first, but the name suggests it navigates to some target activity, and that is wrong. It is called from `onConfigurationChanged`, from the background view's click listener, from `onInputMethodClose` when `autoFinish` is true, and after a non-empty danmu is submitted while a cookie is present. I want the name to state both steps, so I'm choosing `hideKeyboardAndFinish`. I'm not splitting the method into two or inlining it at each call site. That would copy the hide-then-finish order into four places, and that order is exactly what the shared method guarantees.

The method is private, so the rename only touches this class: its declaration and the four call sites. The comment in `onConfigurationChanged` names the method too, so I'll update it to match. Because the method is private, nothing outside should depend on the name, though a quick project search for the old name costs little. Behaviour must not change. A test, if one exists, should confirm that each close path still hides the keyboard before finishing, and that the keyboard-close path still finishes only when `autoFinish` is set.